Apps that still ship the old support library's MultiDex, and not the AndroidX one, never get MultiDex installed by the SDK. The fallback lookup tries the same AndroidX class a second time. It should find the support-library MultiDex so those apps install correctly.

The SDK finds MultiDex by reflection so that it does not need it at compile time. It first tries Class.forName("androidx.multidex.MultiDex"), prints the stack trace on ClassNotFoundException, and then, if multiDexClass is still null, looks up the very same "androidx.multidex.MultiDex" name again. That second lookup can never succeed when the first one failed, so the fallback does nothing. Apps built on the pre-AndroidX support library skip the install, and multidex apps on older runtimes probably fail to load their secondary dex classes.

The fix is to have the second lookup name "android.support.multidex.MultiDex" and to update the comment: the support library is tried, and with neither class present, install is skipped. The null-check ordering, the stack-trace printing and the later reflective call stay as they are. That call probably works unchanged for the support class too, since both expose install(Context), but I still need to check it. A test should cover the case where only the support class is on the classpath and make sure install is reached. It should also check that with neither class present, nothing throws.